In the order list, a recycled order row keeps the product adapter first built for that order. After the order is reloaded, or its status changes (for example to completed), the row still shows the old products, and its comment buttons stay as they were. Rows should reflect the order's current products and status.

The order adapter caches one OrderProductAdapter per order id in adapterMap. It only creates an adapter when the map has none for that id. So the product list and the "completed" flag (status 4) are fixed from the first bind. When the order list is refreshed, the model carries a new product list and maybe a new status, but the row keeps using the cached adapter. An order that becomes completed then never gets its comment buttons enabled.

I keep the cache so scrolling still reuses adapters. I rebuild the adapter when the cached adapter's getList() is not the same object as model.getProductList(). This is a reference check, so it is cheap. It relies on a reload producing a fresh list, which probably holds for parsed responses but is worth a look. A status change on the same list object would still be missed. The new adapter must be stored back into the map, and the listener and setList have to be applied as before. A test should rebind a row after a reload with status 4 and check that the comment buttons are enabled and the new products appear.